In the storm branch of the weather view's drawing code, the value for the position within the 6.5-second storm cycle sits in a local called `c2`. That name says nothing, and it is easy to mix up with the canvas `c` that the same code uses. The value drives both the lightning flash envelope and the once-per-cycle thunder sound check, so a reader has to work out what it means. I want the name to say what it is, with the flash and sound behaving exactly as they do now.

Right now the storm branch computes `(time % 6.5f) / 6.5f` into `c2`, a fraction from 0 to just under 1 of the current cycle. That fraction builds a piecewise flash envelope over 0.88–0.94. It rises to 0.7, dips to 0.08, climbs to 0.5 and falls to 0. The same fraction gates the sound trigger together with `full`, `!still` and the `flashCycle` guard. The name `c2` sits right next to the canvas `c`, and it reads like a second canvas or a colour, not a phase.

I'll rename it to `stormCyc` everywhere it appears in this block: the declaration, each branch of the envelope and the sound condition. I'm keeping the arithmetic, the thresholds and the `fl` variable as they are. Pulling the envelope into a helper is tempting, but that is a bigger change than the need, and it would put the exact breakpoints at risk. Because the variable is declared inside the `if (scene == SceneType.STORM)` block, nothing outside that block can refer to it. I still need to check that `stormCyc` does not shadow any field or other local in the method.

This is a pure rename, so behaviour must stay the same. If a test exists or gets added, it should check a few things. At a phase of 0.885 the flash alpha should be about half of 0.7 scaled by the `full` factor. At 0.95 and above no flash should be drawn. The sound should fire only on even cycles and only once per cycle.